Image uploads to "me/staging_resources" are sent without a MIME type, for both local file paths and content URIs. Each upload should declare itself as "image/png" so the staging endpoint receives a typed image and both URI kinds behave the same.

The factory builds a GraphRequest to "me/staging_resources" in one of two ways. For a file path it opens a read-only ParcelFileDescriptor. For a "content" scheme it uses the Uri directly. Either way it wraps the source in GraphRequest.ParcelableResourceWithMimeType and puts that in the Bundle under "file". Today that wrapper gets only the resource, so the request carries no explicit content type. The fix is to pass "image/png" as the second argument in both branches. I don't want to infer the type per file, because that would make the two branches drift apart.

The value is fixed, so a JPEG source will still be labelled PNG. I'll note that as a limit of this change. Any other callers of the single-argument wrapper still need a look to see whether they want the same treatment. A test should build a request for a file URI and for a content URI, then check that the "file" parcelable reports "image/png" in both cases.